The image-editing views no longer agree on how they load pictures or handle stickers. Each calls the shared image helper by its own name for the same downsampled-bitmap load, and each speaks to the sticker through its own names for selecting it, reading its handles, moving it and turning it. The image crop view is one of the holdouts and no longer lines up with the common image helper package or the common sticker API. It should load images and select, move, rotate and scale frames exactly as it does today, but through the same shared names as the other editing views.

The crop view imports the image helper from the old util package and calls decodeSampledBitmap in two places. One is the per-frame loop over frameUris, which stops at the first null slot. The other loads the single imageUri. Both ask for half the display's width and height, and both rethrow an IOException as a RuntimeException. For stickers it uses setControlsShown to show or hide the controls on a touch, getAnchorX/getAnchorY for the handle square, setPosX/getPosX/setPosY/getPosY for position, and setRotationDegrees for rotation.

The neighbouring collage and crop views use different names again: decodeScaledBitmap and decodeBitmap, setActive, getAngle, touchLocked and isTouchEnabled. Those are being moved to one helper in app.imageutil with a single loadSampledBitmap entry point, and to one sticker vocabulary built around EditableItem: setSelected, getDeleteHandleX/Y, getRotation, locked and isEditable. This view has to follow. Otherwise it stops compiling once the old package and the old method names go away.

I'm doing this as a rename, not by wrapping the old names in shims or adapters. Keeping aliases would leave exactly the drift this work is meant to remove. The new names map one to one, so every call site keeps its arguments and its order. In the helper, decodeSampledBitmap becomes loadSampledBitmap with the same context, uri and half-display bounds. The angle computation still goes through ImageUtils.angleBetween, so the new helper probably needs to carry that method as well; I need to check that. On the sticker, setControlsShown becomes setSelected, and position is read and written through getX/getY and setX/setY. Rotation is set through setRotation, with the same truncated sum of startAngle and the swept degrees.

The anchor needs care. In the collage view, the delete handle's position is what serves as the anchor, and the sticker base puts the delete handle on corner one. So getAnchorX/Y here almost certainly means the same point, and getDeleteHandleX/Y keeps the touchSlop square in the same place. That square is used both on the down event, to set isMoving, and on move, to clear it. On the down event, startAngle already comes from getRotation, and getWidthScale/setWidthScale, getHeightScale/setHeightScale, getWidth/getHeight and isTouchInside stay as they are. I still need to confirm that the sticker type these frames use exposes setX/setY and a setRotation taking the int expression passed here. It's worth checking that these don't resolve to something with different units or a different origin.

Beyond this view, the collage view and the other crop view need the same import and call-site updates. Any remaining callers of the old helper or the old sticker names elsewhere in the project also need a look. The GestureListener call in the crop view moves from onImagePick to onMove, so listeners should be checked too.

A test should pin down the behaviour that must not shift. Loading still requests half the display size and still stops at the first null URI. A touch inside a frame selects it, and a touch outside deselects it. The isMoving flag is set from the same delete-handle square within touchSlop. Only frame 0 is dragged by dx/dy. Rotation equals the integer start angle plus the integer swept degrees. Scaling by width or height only grows the frame and moves its position to the new centre.